When a source request fails, the app keeps serving that error for a while, even after the source is back. A cached failure should not stick around. Retrying the same page should contact the source again, and only good results should be reused.

Right now the response handler stores every cacheable response in memCache, keyed by the full URI string with a timestamp. That includes the error JSON built in the catch branches, such as errorJson with 502 when a request throws. So one failed upstream call gets replayed from the cache until the entry expires. The old comment gives two minutes as that window. Users see the failure repeat even after the source recovers, or after they fix the source address in settings.

The simplest fix is to store an entry only when cacheable is true and resp.status is 200. I could try to exclude each error path one by one, but checking the final status covers every failure branch at once, including any other statuses the routes produce, such as the 503 the source wrapper's exception is meant to map to. Any other non-200 response also goes uncached, which is probably fine. A test should check that a failed request is followed by a fresh upstream call, and that a 200 response is still served from the cache.